The callback that handles the account-recovery "initiate" reply is written against a contract whose names mean nothing: the callback type is `pf.b_2`, its methods are `a` and `b`, and the status code, body, error body, body text and JSON parsing are read through opaque members such as `response.a.o`, `response.c`, `errorBody.g()` and `Gson().c(...)`. Nobody can tell what it does without tracing each name. I want it to read in plain terms, with clearly named failure and response handlers and the usual Retrofit, OkHttp and Gson accessors. Its behaviour must stay the same, and it should match the other network callbacks.

`RecoverInitiateCallback` implements a generic callback with two methods. `a` prints the throwable and forwards it to the `ResultCallback`. `b` takes the status code. On `HTTP_OK` it reads the body and, if the message is "SUCCESS", stores the user id under key 4 through `SessionManager`; any other message reports the reason as a failure. On `HTTP_BAD_REQUEST`, or on `HTTP_INTERNAL_ERROR` with a non-null error body, it reads the error body as a string, parses it with Gson into `RecoverInitiateResponse`, and reports the reason. The logic is sound, but every access goes through a name whose meaning is unclear, so reviewing or changing it is guesswork.

I could add comments or thin wrapper helpers next to the odd names, but that leaves the confusing contract in place for every reader. The same contract appears in `LoginResponseCallback`, `BaseResponseCallback`, `RecoverCodeCallback` and `CleverTapVerifyCallback`. The cleaner fix is to move all of them onto one readable contract: an `app.network.ApiCallback` with `onFailure` and `onResponse`, each taking an `app.network.ApiCall`. Inside, I use `response.code()`, `response.body()`, `response.errorBody()`, `ResponseBody.string()` and `Gson.fromJson`. Those are the standard names, so anyone who knows the libraries can follow the code. The interface itself and the code that enqueues these callbacks also have to change, and I still need to look at them.

This is a pure rename. The branches, the status constants, the "SUCCESS" comparison and the session key 4 all stay exactly as they are. `string()` is still read only once, which matters because the body can be consumed only once. The 400 path still does not null-check the error body, while the login and recover-code callbacks do. Changing that would be a behaviour change, so I'll flag it for a separate look rather than fold it in here.

A test with a mocked `Response` should pin down each path:
- a 200 "SUCCESS" reply stores the user id under key 4;
- a 200 reply with any other message reports the reason;
- a 400 reply with a JSON error body reports the parsed reason;
- a 500 reply with no error body triggers no callback;
- a transport failure forwards the same throwable.